MultiCompanyManager still looks up company, profile and user-info services through RuixinManagerLocator accessors that the locator no longer provides under those names. The class should resolve these services through the locator's current accessors, matching the rest of the app, so that switching the major company keeps updating company state and reloading the user's data.

Today applyMajorCompany runs only once a major company has been set. It reads the instance fields, not its arguments. It sets the company id through getCompanyStateManager() and the id and name through getCompanyProfileManager(). After a successful major-company change, the callback calls getCompanyStateManager().changeCompany and then getUserInfoManager().reloadUserData with the new company's account. The locator has probably been reorganized. Other callers are moving from getUserInfoManager to getVCardManager, from getAccount to getAccountInterface, and from getMessageManager to getChatManager. So these old accessors need to follow the same renaming or this class will probably no longer compile.

My reading is that company id, company profile and company switching all now live on getUserMultiCompanyManager(). User data reloads move to getVCardManager(), as they do elsewhere. I'll keep every call, its arguments and its order the same, and keep the null guard in applyMajorCompany. That way behaviour is unchanged and only the service lookup moves. I still need to check that getUserMultiCompanyManager() really exposes setCompanyId, setCompany and changeCompany with these signatures. A test should check two things. First, after a successful major-company change, the new company id and name reach that manager and the new account's data is reloaded before the callback reports Boolean.TRUE. Second, nothing happens while no major company is set.